The customer edit test opens the edit screen and changes the work name without first checking that the existing customer's data is prefilled. If the edit form came up blank, the test would still pass. It should confirm that the name and phone number fields show the stored values.

Right now CustomerEditTest starts from the detail screen and asserts that the next intent targets CustomerNewEditActivity. It then opens that activity, sets et_work_name to "教师" and clicks btn_submit. Nothing checks what the form displayed when it opened. A regression where the edit screen ignores the customer passed in, or fails to bind fields, would go unnoticed as long as submit still works. I want the test to assert that the labels "姓名" and "手机号码" appear together with the values "王五" and "13900000001". These values are probably what the stubbed Store seeds for this customer, and I still need to confirm that.

I'll search the activity's decor view with the Shown.shows helper from com.bravelin.client.ui instead of looking up specific view ids. That keeps the assertion about what the user sees, not about layout ids, which only needs new imports of View and Shown. Each label and its value are asserted together. The check does not prove they are paired in the layout, only that both are visible somewhere on screen.